When a gallery presentation starts with invalid info, the controller is never attached but stays registered as the current instance. Later presentations or delayed updates can then act on that stale controller. Invalid starts should leave no dangling instance, and delayed updates should reach the right controller.

Right now doStartPresentation checks MediaPresentationInfo.isValidInfo and, when it fails, calls endPresentationWithError straight away. The caller has already put this controller in sInstance, and the controller is never attached, so that static keeps pointing at a half-built controller. I want doCleanUp to run before the error is shown, so sInstance is cleared on this path too. I also need to confirm that doCleanUp is fine on a controller with no layout, and that endPresentationWithError still works once sInstance is null. The doc comment has to be updated to describe this.

Separately, the Handler runnable that applies tDelayedInfo reads sInstance when it runs. By that point sInstance may be null or may be a different controller. The update belongs to the controller that posted it, so I'll use GalleryViewController.this instead of re-reading the static. A test should cover an invalid start leaving sInstance null, and a delayed update being applied to the posting controller even after sInstance has changed or been cleared.